The kick-vote popup names its two player identifiers kickerUid and kickedUid, but they are used only as arguments to MessageManager's getSlot. That makes them look like user IDs when they work as seat indexes. The same wrong naming is spread across several popups and tutorial classes, so callers are likely to pass the wrong value. The names should say what the values are, with no change in behaviour.

In KickVotePopup the constructor takes two ints that it stores as kickerUid and kickedUid. Their only use is in setup, where each is passed to MessageManager.getInstance().getSlot to fetch the RoomPlayer whose avatar fills kickerHead and kickedHead. getSlot is indexed by seat, so these values are seats, and the "Uid" suffix is wrong. A caller who reads the signature might hand over a real user ID, and the lookup would then come back null or return the wrong player. I only rename the fields and parameters, to kickerSeat and kickedSeat. Changing what the lookup takes would be the wrong fix, because getSlot is indexed by seat.

Behaviour stays the same. The kicked player's slot is still fetched only when the kicker's slot is non-null, and otherwise both heads keep the layout image. The avatar is still copied with Bitmap.createBitmap, and inside a synchronized block on the player for the kicked head. Other classes have the same issue, so I'm renaming those in the same pass: targetUid in KickResultPopup, the parameters of FriendRequestPopupWindow, and owner.matchId in MatchBuyChipJoinListener, whose sit-request and setSpectators uses make it a seat index. The call sites that build KickVotePopup still need a check that they really pass seat indexes. Since the change is a pure rename, a test of the popup should pass unchanged: given two seat numbers, it should look up exactly those slots.